Tapping a video in the Top list should open the video screen with the thumbnail animating across as a shared element. Today the holder builds that transition through support-library types and methods with unclear one-letter names (`f`, `e.m`, `a`), which probably do not resolve against the support library the app builds with. It should use the library's public names instead, keeping the same behaviour.

`V2VideosTopViewHolder`'s click handler fills an intent with the song extras. It then pairs `img` with the transition name "ImageYoutube" and turns that pair into activity options via a cast to `ActivityPrincipal`. It passes the options bundle to `context.startActivity`. Every step goes through `android.support.v4.app.f`, `android.support.v4.e.m` and methods called `a`, so it is unclear what each call does and it probably fails to build. The same pattern sits in the sibling holders, so I am fixing all of them together. The public equivalents are `Pair.create`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`, which is a name-for-name swap. I am not restructuring anything.

Everything else stays as it is: the extras, the transition names, the cast, and which context starts the activity. A test should tap a row in the Top tab and check that `Activity_video` starts with the right `keyYoutube` and `songName` extras.